The favourites "add to cart" test only checks that the SKU picker dialog opens for a favourited item. It never checks whether confirming in the picker actually puts the goods into the user's cart. That is the outcome the user cares about. The test should cover the whole flow: sign in, favourite, open the picker, confirm, and see the item in the cart.

The current test, addToCartOpensTheSkuPickerOfTheGoods, signs in, favourites goods "101" and opens the favourites view model. It waits until the latest dialog is a DialogSku and asserts that it is showing, then stops. So a regression where confirming the picker fails to reach the cart would pass unnoticed. I want to extend the same test instead of writing a new one, because the setup it already does (session, favourite, picker shown) is exactly the precondition. I'll rename it so the name describes the end-to-end behaviour.

After the picker shows, I'll click the confirm button through the app's resource id tv_btn_confirm on the dialog. Then I'll check the result from the server side rather than through UI state. That means creating CartOrderApi via ApiClient and calling onGetCarGoodsData, then blocking for the first emission. The add-to-cart call is asynchronous, so this has to sit inside AppTestSupport.waitFor. The condition needs to guard against a null result and a null list before requiring the list size to be exactly 1. Exactly one pins that a single confirm adds one line. This assumes the cart starts empty for this freshly signed-in test user, which probably holds but is worth checking. It needs imports for CarGoodsListResponse and CartOrderApi.